The field in the bone client that remembers the last steering input sent has a long name that repeats what the surrounding code already makes clear, and it doesn't match how similar "previous value" state is named in nearby code. I want it given a shorter name everywhere it appears, including its doc comment. Behaviour must not change. The first input of each use must still be sent, resends must still happen on a change, on the final input and on the periodic refresh, and the reset on disconnect and with no world must stay as it is.

Right now `BoneClient` keeps a private static int `previousDirection`, which starts at 2. The comment says 2 means no steering input has been sent yet. It is set back to 2 in three places: the DISCONNECT handler, the END_CLIENT_TICK handler when `client.field_1687` is null, and `sendSteer` when the player is not using `MAROWAK_BONE`. In `sendSteer`, the value from `direction(left, right)` can only be -1, 0 or 1. It is sent as a `BoneSteerPayload` when `finalInput` is true, when it differs from the stored value, or when the world time modulo 5 is 0. After that it is stored.

The name is the only thing I'm changing. Inside `sendSteer` the local is already called `direction`, so a field called `previousDirection` stutters next to it. A plain `previous` reads more naturally and matches the short "previous" naming used for saved render owners elsewhere. This is a rename only. I could also replace the sentinel 2 with a named constant, since the magic phase numbers in the Sneasler renderer are getting that treatment. I'm leaving it as a literal because the comment on the field already explains it, and mixing a behavioural refactor into a rename makes the change harder to review.

Every use has to move together: the declaration, both lambdas, the guard in `sendSteer`, the comparison, the final assignment, and the Javadoc, which names the field in prose. The new name must not collide with anything. It is a private field, so no other class should refer to it. I still want a quick search of the project for `previousDirection` to make sure nothing else, reflection or tests included, uses the old name. I also need to confirm that no local or parameter called `previous` in this class would shadow the field.

Because the behaviour should be identical, the tests should pin down the current send rules. After a reset, the first input is always sent, because 2 never equals -1, 0 or 1. A repeated direction is not resent unless it is the final input or the world time is a multiple of 5. Stopping use of the bone, disconnecting, or losing the world all reset the stored value, so the next use sends immediately.